The note creation dialog no longer lines up with the names used by the pieces it depends on. The dialog theme's colour parameter is `tintColor`. The view model's UI state now exposes `noteName`, `colors` and `patterns`. The note creation pane and the `NoteCreationResult` types are being moved to the same vocabulary. Because the dialog still passes arguments under the old names, the module won't build. The dialog should use the current names throughout. Its behaviour must not change: the same theme colours, the same callbacks wired to the same handlers, and the same result values.

Right now `NoteCreationDialog` wraps its content in `NeboDialogTheme` and passes `primaryColor`. The theme takes `tintColor` instead, which defaults to `NeBlue`, so that named argument no longer resolves. The dialog then calls `NoteCreationPane` with names such as `viewModel`, `onNameChanged`, `onCoverColorSwatchClicked`, `onPageSizeClicked`, `onLanguageButtonClick` and `onCreateClick`. `buildNoteCreationResult` builds `Notebook`, `Board` and `Document` results with `noteName`, `pageSize` and `pageBackground`. The cause is a naming pass across the feature. The view model side already produces `noteName`, `pageColorState.colors` and `pagePatternState.patterns`, and this file already reads those. So the mismatch is only at the call sites where this file passes arguments by name.

The fix is to rename the named arguments. For the pane that means `noteCreationViewModel`, `onNoteNameChanged`, `onCoverColorChanged`, `onPageSizeSelected`, `onManageLanguage` and `onCreate`. For the results it means `name`, `paperSize` and `pagePattern`. I still need to check these against the pane's signature and the result classes, because I'm relying on them having moved in step. I'm keeping named arguments rather than switching to positional ones. With ten-plus lambdas of similar function types, positional calls could silently swap two handlers. Named calls turn any drift into a compile error instead.

I'll leave the local remembered lambdas (`onNameChanged`, `onCoverColorSwatchClicked` and so on) under their current names. Renaming them would only widen the edit without changing behaviour. The comment about stable method references still holds, since the same remembered values are passed. The logic in `buildNoteCreationResult` doesn't change either. Landscape still swaps width and height. The page colour and pattern are still taken from the entry marked `isSelected`. The Document branch still carries no pattern.

Other call sites of `NeboDialogTheme`, and any other place that builds `NoteCreationResult`, probably need the same renames and are worth searching for. A test should pin down that each note type produces a result whose `name`, `language`, `pageColor`, `pagePattern` and `paperSize` come from the matching UI state fields. It should also check that a landscape notebook gets its width and height swapped relative to the selected paper size.